Every Robolectric screen test calls User.getInstance(RuntimeEnvironment.getApplication()) by hand before host.signUp. This includes the change-password, change-phone, curriculum, collected-words and modify-class tests. A test that forgets the call breaks. The shared test host should make the user singleton ready, so each test only declares its scenario.

Today each test's setup helper, for example changePassword() here, first calls User.getInstance(RuntimeEnvironment.getApplication()) and then calls host.signUp and host.start. The only reason for that call is so the User singleton exists before sign-up and the settings screen touch it. Repeating it in every test is fragile and pulls in the User and RuntimeEnvironment imports for no other use. I want the shared host to own this step, probably by creating the user itself before signUp or launch needs it. I prefer that to a base test class or a per-test @Before, because the TestHost rule is already shared across these tests. It is also already picking up the view helpers that were in homeclass.Views, such as text, row and dropStarted.

With the call moved, this file no longer needs the User and RuntimeEnvironment imports. I still need to check that every remaining caller of signUp or launch works without the explicit call. I also need to check that tests which never sign up still get a usable User. A test should pin down that signUp followed by opening SettingsActivity and tapping change-password behaves exactly as it does now.